The order-details factories, LoaderFactory included, are typed against interfaces with unclear names, a_2 and e_2 from the bs0 and mp0 packages, instead of the standard provider and factory types that injection-aware code expects. That makes them awkward to wire into the component and confusing to read. They should accept and expose standard javax.inject providers and Dagger factories, keeping their constructors, create methods and outputs otherwise unchanged.

Right now LoaderFactory implements e_2<BasketUiModelFactory> and holds two a_2 fields, one for PriceFormatter and one for ItemUiModelFactory. Its constructor and static create take the same a_2 types. These are probably a provider and a factory abstraction, but the names say nothing, and anything wiring the graph has to speak that dialect. I will retype the fields and parameters as javax.inject.Provider and make the class implement dagger.internal.Factory. I prefer this to wrapping a_2 in adapters, which would only add indirection. The parameter names and field assignments stay as they are.

This cannot be done for LoaderFactory alone. ClientFactory's output feeds it, and ProcessorFactory and BuilderFactory consume BasketUiModelFactory, so every factory in the package has to move in step. Otherwise create calls would pass mismatched provider types. I still need to check that get() in LoaderFactory only calls get() on its providers, since Provider has to offer the same method, and whether e_2 declared anything beyond that. A test should build LoaderFactory through create with stub providers and confirm that get() produces a BasketUiModelFactory from those two inputs.